The invalid-token status that the SOAP request layer returns when a gateway fault is reported still comes from an app-local gateway status type. Gateway error codes now belong in the shared payment SDK core model. The SOAP fault handling should report the shared error so that all consumers see one consistent gateway error code.

Right now, in SoapRequest's fault handling, a non-null faultcode that contains "TokenInvalid" sets ret to SdkGatewayStatus.SDK_GATEWAY_ERROR_INVALID_TOKEN. That type sits in app.context.model. The gateway error codes are moving into shared.payment.sdk.core.model as GatewayError, so this call site should read from there. The cleanest fix is to swap the import and the reference. Wrapping or aliasing the old type is not the way to go, because two sources for one code would drift apart. The SdkStatus and StatusReport imports stay as they are, since only the gateway error moves.

Other things still need a look. Whatever type ret is declared as must accept a GatewayError value, and that probably means GatewayError implements or extends the same status abstraction SdkGatewayStatus did. Other callers of SdkGatewayStatus also need checking. A test should send a fault whose faultcode contains "TokenInvalid" and assert that the result is GatewayError.SDK_GATEWAY_ERROR_INVALID_TOKEN. It should also pin the unchanged title format, for example "c:Err: Bad input", and the trailing ": " when the faultstring is missing.